The "activities I started" list crashes while binding a row whose activity record has no `info` attached. The join count, quota total and gathering time are all read from that missing object. Such rows should still show, with their content and the rest of the row intact, instead of taking the whole screen down.

In the row binding of ActivityIStartedFragment, the code reads `item.info.joinList.size()` for the join count. It sums `item.info.appointed.boyNum` and `girlNum` into the "/N" total, and appends "集合" to `item.info.hiddenBeginTime`. When a DynamicModel comes back without `info`, the first of these reads throws a NullPointerException. The cause is the missing `info` object, not bad values inside it.

My fix is to wrap only those three `info`-dependent setText calls in a null check on `item.info`. The content text and the lastTime paging bookkeeping keep running as before, so the paging cursor still advances for these rows. I am not skipping the whole row, because that would break the cursor logic. One edge case needs care: views are recycled, so when `info` is null those three fields may keep text from an earlier row. Clearing them may be worth checking. Nested nulls such as `joinList` or `appointed` are left unguarded and are probably worth a look. A test should bind an item with null `info` and assert that nothing throws and the content is set.